Job details tests read snackbar text through their own helper, while a shared test session helper already exists for this. A snackbar queued behind an earlier one, whether from this test or an earlier one, can be missed. Tests should use one snackbar reader that waits as a device would.

Right now JobScreens has its own snackbar(Activity). It calls waitFor until a recursive walk of the decor view finds a view with the Material snackbar_text id, and it keeps the last match. TestSession.snackbar only idles the main looper once and then calls findViewById. Neither helper advances the clock. A snackbar that is queued until an earlier one is dismissed therefore never shows up if the helper only idles without letting time pass. I will have TestSession.snackbar idle the main looper in 100 ms steps, up to 30 times, about three seconds in all. It keeps looking up snackbar_text between steps and stops as soon as it finds the view.

With that in place, the JobScreens copy can go, along with its now-unused ViewGroup import. The three job details test classes switch their static import to TestSession.snackbar. One difference: findViewById returns the first match, while the old walk returned the last. This probably matters only if two snackbars are on screen at once, which still needs a look. A test should check that a second snackbar, shown right after the first, is still read.